When a dish has several addon groups and the last group has no options, tapping the plus button on that dish does not open the addons panel. Earlier groups may still have options, so the panel should open whenever any group has items.

Today `isAddonsListEmpty` starts with `isEmpty` set to true. For each `MenuAddonBean`, it then overwrites the flag with that addon's `isRestaurantMenuAddonItemsEmpty()`. So only the last addon decides the result. The doc comment even admits this. A dish whose groups end with an empty one, such as a Greek salad with an options-less "Bread" group added, is reported as having no addons. That probably keeps the panel hidden. The intended meaning is "empty only when every addon is empty".

I'll keep the loop and the null/empty-list guard as they are and accumulate with `isEmpty && …`, so one non-empty addon makes the result false. Breaking out of the loop early would also work, but the AND keeps the code small. A null or empty list still returns true. The doc comment needs rewording to match.

The test should serve the menu with an empty trailing addon group on that dish, click `menu_item_plus_btn`, and assert that `select_dishes_addons_lt` is visible.